The settings model in app.settings.model is still called Settings2, a leftover numbered name that makes callers like the playback state updater, reminder handler and personalization checks harder to read. It should be named Settings everywhere, with no change in behaviour.

PlaybackStateUpdater.updatePlayback takes a Triple of Channel, Settings2 and SessionPermissions and pulls the settings into a local named settings2. The class name is the only problem: the "2" suffix carries no meaning and leaks into every consumer's signatures. I want the type in app.settings.model to be Settings, and each consumer updated in step. That covers the ReminderStateHandler, ListingMetadataBinder and PlaybackSourceLoader generics, the two personalization checks, StateFlagHandler and LoadedResultHandler, plus the files I still need to go through. Keeping an alias or subclass named Settings2 would leave two names for one thing, so a straight rename is cleaner.

I am deliberately leaving local variable names like settings2 alone so the edit stays a pure type rename. The risk is a mismatched generic somewhere, for example a zip producing Triple<..., Settings2>. The compiler will catch that, so a full build is the real test. Existing tests around playback labels and personalization checks should pass unchanged.